The splash screen activity keeps the window in a field, `mWindow`, that it uses only once, in `onCreate`, to set the full-screen layout flags. That adds state and an import for no benefit. The activity should behave the same with less clutter.

Right now `SplashScreenActivity` declares a private `mWindow` field and assigns `getWindow()` to it in `onCreate`. It then uses it once, to call `getDecorView().setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. Nothing else in the lines I'm touching reads the field. I still need to check the rest of the class to confirm it has no other use. If it has none, caching the window is pointless: `getWindow()` is cheap and returns the same window for the life of the activity. The field and the `android.view.Window` import exist only to support that one call.

I'll call `getWindow()` inline, delete the field, and drop the import. A local variable would be the other option, but it adds nothing for a single call. The flags, their order and the explanatory comment stay the same, so the splash layout still extends behind the system bars. `View` is still needed for the flag constants. There is no behaviour change, so no new test is needed beyond confirming the build passes and the splash screen still fills the screen.